The send-money enter-amount screen no longer builds against the current shared code. The bank storage classes it imports have moved to a different package, the base activity's abstract hook it overrides has a new name, the keypad's method for attaching an input field has changed, and the payment instrument service no longer offers the call it uses to get the card's CRN. The screen should build and behave as it did before.

This activity still imports BankStore and BankTable from the old banktransfer storage package and overrides getActivityType(). It wires the keypad with attachInput(enteredAmount) and reads the CRN through paymentInstrumentService.getSelectedCard(). The surrounding code has moved on: the bank storage now lives under in.zeta.android.send.db, BaseActivity's hook (returning 1 here) is now getBindingVariable(), and the keypad takes its field through setInputField(). Other activities that overrode the same hook under different names (getNavigationMode, getScreenType, getActivityType) are being brought onto getBindingVariable() too. I could add shims under the old names, but that would keep two APIs alive. Pointing each call site at the current name is smaller and matches what the other screens are doing.

The only change that could affect behaviour is the CRN lookup, which becomes getPrimaryPaymentInstrument().getCrn(). I need to confirm that the primary instrument is the same card the old selected-card call returned, so that the value put under "zeta.crn" does not change. The comment says the bank branch assumes a card exists. The new call keeps that assumption, so it is worth checking what the service returns when there is no instrument. The blank check on crn and the "zeta.ifi" handling stay as they are. A test should cover a bank-account payment and check that "zeta.crn" carries the primary instrument's CRN. It should also check that, outside the QR code and shop ID flow, keypad input still reaches enteredAmount and the next button still fires.